The thumbnail query task calls two static helpers on PhotosFragment that have opaque names, access$7200 and access$7300. Readers cannot tell what those calls do. They should carry names that describe their work, which is turning the cursor into a photo list and querying thumbnails for a list, without any change in behaviour.

ThumbQueryTask queries a bucket's images through MediaStoreQuery. It converts the cursor into a list with PhotosFragment.access$7200 and then closes the cursor. It passes the list to access$7300, either in one piece when the list has fewer than 500 entries, or copied into 500-entry ArrayList chunks otherwise. The names tell a reader nothing, so I want them to describe the work: queryPhotos for the cursor-to-list step and queryThumbnails for the thumbnail step.

I am renaming rather than inlining the bodies into the task. That keeps the logic in PhotosFragment, where it belongs, and the task stays a thin caller. Call order, cursor closing, the 500 threshold and chunking all stay the same. I also have to rename the static methods themselves in PhotosFragment and check for any other callers of the old names. A test should confirm that the same list and the same chunk boundaries still reach queryThumbnails.